On the river wallpaper, the flowing-water strip does not line up with the leaves layer whenever the background scale is not 1. The flow is sized to the leaves' unscaled height and keeps that height, while the leaves themselves get scaled. The flow should always match the height of the leaves as they are actually drawn, so the two layers stay aligned on every screen size.

Right now RiverTheme builds flowBitmap first. It stretches it to at least the screen width and to leavesBitmap.getHeight(), before the background scale is computed. After that, the scale from AbstractTheme.computeScale resizes leavesBitmap. The existing comment says the flow is deliberately kept out of that scale, but that is the cause of the bug: the flow strip keeps the pre-scale leaves height. I'll move the flow stretch to after the leaves are rescaled, so it reads the scaled height. The width rule stays the same: the flow keeps its own width if that is at least targetWidth, otherwise it is stretched to the screen width. This also removes the duplicate assignment of targetWidth.

The flow stays separate from the general scale, and it is not multiplied by scale like the other layers. Its width has to cover the screen for the A/B tiling offsets. Only its height should follow the leaves. The flowOffsetA calculation already reads this.flowBitmap, so it picks up the new size automatically. A test should set a screen where the scale differs from 1 and assert that leavesBitmap and flowBitmap end up the same height. In the same pass, CloudsTheme should probably return null when any of its bitmaps is missing, and a test can check that hasFrame is false when the grass bitmap is absent. That test needs XmlContext to be public.